The external sign-up screen model pulls its strings out of resources by raw integer IDs such as 2131952304 and 2131953533. The hints, button labels, header subtitle, sign-in link and validation errors are all looked up this way. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the screen quietly shows the wrong text or crashes on a missing resource. Nobody reading the code can tell which string is meant either. Each of these lookups should refer to its string resource by name, so the screen keeps showing the intended text across builds and stays readable.

Today ExternalSignUpFragmentModel builds its text with MNString.fromStringRes, passing bare integer literals. The first and last name EditModels get their hintText that way. So do createAccountButtonModel, the header subtitle in onSetupHeaderModel and the sign-in link in signInTextModel. The messages in updatePasswordStrengthState and in the validation block use it too: the required-field error, the invalid-email error and the too-short-password error. The fragile part is that these literals stand in for generated R constants. The generated values are not stable, so any change to the resource set can move them under this code without the compiler noticing. The literals also say nothing to a reader. The only hint to meaning is reuse: 2131952039 appears twice, for the button label and the header subtitle, and 2131953346 appears twice with a length argument.

The fix is to import com.syrino.android.R and replace each literal with a named R.string reference. I map 2131952304 to sign_up_first_name_hint and 2131952894 to sign_up_last_name_hint. 2131952039 becomes sign_up_create_account, in both places. 2131951724 becomes sign_up_sign_in_link. 2131953346 becomes password_too_short, in both places. 2131953533 becomes error_required_field, and 2131952167 becomes error_invalid_email. The names must match the usage. The password message takes a formatting argument, and the sign-in text goes through setTextAsHtml. Whatever resource backs these must still carry the placeholder and the HTML markup.

I considered wrapping these in local constants or a small lookup in this class. The code already points the other way, though. Related classes in the project use R.string directly, for example R.string.chat and R.string.feature_course next to the raw numbers in the space-feature mapping. Direct references are the established idiom. They also let the compiler and lint catch a missing or renamed resource, which a constant holding an int would not.

The edge cases are in the format arguments and the duplicates. The two password_too_short calls pass different values. updatePasswordStrengthState passes AppConfig.minimumPasswordLength, and the submit path passes a local minimumPasswordLength. I keep both as they are, since only the resource reference changes here. The two uses of sign_up_create_account have to resolve to the same resource, just as the shared literal did before. Nothing about control flow changes. hasError, markDirty, markPropertyChanged("LEFT_MESSAGE") and the Timber logging stay exactly as they are.

This is not isolated. The same pattern appears elsewhere, in PlanLinkAttachmentDefaultView's link button and in OwnableSpaceFeature's tab-name mapping. Those move to names like plan_link_see_plan and discovery_tab_default_name as part of the same sweep, and other files probably need the same treatment. I also need to check that every name I use actually exists in the string resources with the expected placeholders. If a name is missing, the resource has to be declared or the reference corrected, or the build breaks.

For tests, I want each visible string on the sign-up model to resolve to the expected resource. That covers both name hints, the create-account button label and header subtitle, and the sign-in link. The validation paths need the same check. A blank first or last name should produce the required-field message. A malformed email should produce the invalid-email message. A password shorter than minimumPasswordLength should produce the too-short message with the length substituted. A "weak" strength response in updatePasswordStrengthState should give the same formatted message. Comparing against R.string values, rather than numbers, keeps those tests stable as resources change.